The exchange detail screen has tabs that the platform job tests never open: the assets tab, which shows an exchange's reserves and then its coins and wallets, and the coins tab, which lists the coins traded on the exchange. Nothing checks that these tabs load data and render rows, so a regression there would go unnoticed. I want tests that open each tab against the stub server and pin down what it shows. For the assets tab, use Binance: its total, its two bitcoin wallets and its coin breakdown. For the coins tab, use Kraken: its coin list, ordered by volume.

Today `detailTabList` always opens Kraken's `PlatformDetailsActivityKt`. It waits for the ViewPager adapter, selects the tab whose title matches, and then scans the support fragment manager for an instance of the page class that has a view. From that view it takes the list by id and waits until the adapter has more than one item. The futures test does not use this helper. It builds the activity itself, sets the pager to position 1, and then walks every fragment's child manager looking for a `MarketFuturesFragment` with `tickertype` 1. That is the same pager setup written twice, and the search is looser than it needs to be.

The two new tabs do not fit the current helper. The assets tab has to be opened for Binance, because that is the exchange with reserves in the stub data. Its first check is a text view, `tv_price`, and not a list. The wallets and coins it shows live in child fragments that are swapped in by radio buttons. So I am splitting the helper in two. `detailTab` takes the exchange code, opens the named tab and returns the page fragment. `detailTabList` keeps its old behaviour for Kraken on top of `detailTab`. The futures test also moves onto `detailTab` and then searches only the quotation fragment's own child manager, which removes its hardcoded pager index.

One edge case is the ViewPager keeping neighbouring pages alive. More than one fragment can have a non-null view, and two tabs could in principle use the same class. Matching only on class and view could return an offscreen page. I will also require `getView().isShown()`, so the fragment returned is the one actually on screen.

For the child pages I want a small `childList` helper. It looks up the child in the parent's child fragment manager by a tag equal to the class name. It then waits until that child's `recyclerView` has more than one item. Whether the assets fragment really adds its children under that tag still needs a look. If it does not, the lookup will never succeed and the test will time out instead of failing clearly. The `> 1` condition is there because these adapters appear to carry a footer row. That is also why the wallet assertion subtracts one from the item count before comparing it to two.

The assets test should pin down four things. The total text becomes non-empty. Clicking `rb_option` shows the wallet list with two wallets, and the first row's `tv_desc` reads the stub address. Clicking `rb_contract` then shows the coin breakdown with BTC first. The coins test reads the `BaseQuickAdapter` data directly. It asserts the 16 rows Kraken lists and that the first row's volume is at least the second's. It also checks that the first rendered `tv_name` equals that item's symbol, which ties the data back to what is drawn.

Outside this file, the stub server needs Binance's reserve and wallet responses and Kraken's coin volumes. These pages may also keep their API services in statics, such as `PlatformApi.exchangeApi` and `CommonModel.marketApi`. If so, this suite's setup probably has to reset and rebuild them for each server, as the rank hub tests now do. I still need to check what setup this class already has.